Every time an album screen is created, it registers an error listener with the global error logger and never unregisters it. After the screen is destroyed, the logger keeps the listener, and whatever it references, alive. Listeners also pile up as screens are recreated. Registration should end when the activity is destroyed.

Right now BaseAlbumActivity creates an ErrorListener as a local variable during setup and appends it to ErrorLogger.instance.listeners, which is cast to an ArrayList. Since the activity holds no reference to it afterwards, onDestroy cannot take it back out. The logger is a static singleton, so each rotation or reopening of an album screen adds another listener. It probably also keeps a reference chain to the dead activity alive. I want to keep the listener in a private field, errorListener, and remove that same instance from the list in onDestroy. I'll do it next to the existing pendingObserver cleanup, which is where teardown already happens.

Removing by instance identity is the right match, because each activity owns exactly one listener. Clearing the whole list would break listeners registered by other screens. If onDestroy runs while the field is still null, removing null from an ArrayList simply does nothing, so that case needs no guard. I still need to check whether the listener list is touched from other threads, since plain ArrayList mutation there could race. A test should create and destroy the activity and then assert that the logger's listener count is back to its original value.